When two profile responses are parsed at around the same time, for example one on a background thread while another is parsed elsewhere, a user's profile can end up filled from the other response's body. Each parse should read only its own response's body, so profiles are never mixed up.

Both parse methods in UserProfile read the "data" object's "body" with getString and keep that text in the static field bodyJson. Then they build a new JSONObject from it. That field is shared by every call. If one parse stores its body and a second parse overwrites the field before the first one reparses it, the first parse builds its user from the wrong text. The field serves only as a scratch slot between reading and reparsing, so it has no reason to be shared.

I'll make bodyJson a local in each method. Synchronizing the methods would also work, but it adds locking only to protect a temporary value. I'll leave the static field declared and change its comment to say it is unused. Anything else that still reads it probably needs a look. A test should parse two different bodies back to back, or at the same time, and check that each result keeps its own user id.